The live-state monitor has been reworked. Its state is now exposed as plain readable and assignable values instead of Java-style getter and setter methods, and the preview-state type now lives in the `preview` package instead of `livestate`. The IM message handler still uses the old calls and import, so it no longer builds. It needs to work against the new monitor surface with the same behaviour for these cases: invite rejection, the source-tag reset on a love-room refuse, live-duration recording and the history-room guard for users. Without this the message path cannot ship.

Today `ImMessageHandler` reaches into `LiveMonitor` through method calls:
- `isInHistoryRoom(imCustomMsg.come_from as Int)` in the guard that returns early from `onEvent` for plain users.
- `setSourceTag("")` before the recency check on `LOVE_ROOM_REFUSE`.
- `getFromPage()` to decide whether a `live_limit` reject is sent.
- `isInIdle()` to drop party invites locally.
- `setLiveDuration(...)` to record a receiver-side `LiveDurationBean`.

It also imports `PreviewState` from `livestate`. Since the monitor now exposes these as Kotlin properties and `PreviewState` has moved, each of these call sites has to follow. I map each call to the matching property. Reads become `fromPage` and `inIdle`. Writes become plain assignments to `sourceTag` and `liveDuration`. I keep the bean built inline with `apply`, so the fields set stay `userType`, `liveId` and `startTime`.

The history-room check is the one place where the shape changes and not just the syntax. The monitor now offers `inHistoryRoom` as a state flag that takes no room argument, so the handler can no longer ask about the specific `come_from` id. I keep the surrounding `member != null && imCustomMsg.come_from != null` condition and the `isUser()` check as they are. The early return then still only fires for custom messages that carry a sender. Whether the flag means the same thing as the old per-id query depends on how the monitor sets it, and that still needs a look on the monitor side. The `as Int` cast goes away on this line. The comment above mentions Int casts further down, so I check that those other casts still compile and still hold.

I keep the order of the rejection checks untouched: cam screens, then live, then waiting, then idle. The first match still wins, and only the cam and live branches call the repository. I update the comment that names `isInIdle()`. The nearby comment still reads `getFromPage()`, so I revisit it too. Other callers of the old monitor methods and of the old `PreviewState` package are probably elsewhere and must move as well.

Tests should pin down five things. A `LOVE_ROOM_REFUSE` clears the source tag even when its timestamp is stale. An invite whose `live_id` equals `fromPage` sends no reject while the live screen is on top. When `inIdle` is true, the invite yields `party_small_call_limit` with no repository call. A passing invite with a `live_id` should leave a receiver-typed duration on the monitor. With `inHistoryRoom` true and a user member, `onEvent` should stop early.